Tapping a star-people item on the home screen passes the item to the next screen through a runtime cast to Serializable, so a data class that does not implement it only fails with a ClassCastException on click. The item should be passed without that cast, with any type mismatch caught when the code is compiled.

Right now the HomeFragment item click takes `starPeopleJson.getData().get(arg2)`, casts it to Serializable and puts it under "bundleBean" before starting StarPeopleListActivity. The comment beside it admits the cast throws if the data class does not implement Serializable. The same cast pattern shows up in many other click handlers, and there are similar casts elsewhere, such as to GoodsAttrSonData and ProvinceData. This probably happens because the list getters are not typed to the concrete data class, so the compiler cannot confirm the element type.

Rather than keep the casts and rely on comments, I want the element types to be known statically. Then putSerializable accepts the item directly, and a non-serializable class becomes a compile error instead of a crash. The cast, the warning comment and the now-unused Serializable import all go. The key "bundleBean" stays as it is. I still need to check that the star-people data class really implements Serializable. A test should confirm that clicking an item delivers that same object under "bundleBean" to StarPeopleListActivity.